The election points screen code is very hard to follow. Theme colours are read through single-letter fields on types with unclear names, so nobody can tell which colour role the background, the error message, the spinner or the search field uses. The composition plumbing (local maps, remembered state, the "nothing stored yet" slot marker, restart scopes) is equally opaque. I want this screen expressed in readable, standard Compose vocabulary, with colour roles named, and no change to what users see or how the screen recomposes. The sibling screens should read the same way.

Today every composable in this file looks up the theme with `((a0_2) composer.j(b0_2.a))` and then picks a field such as `.n`, `.s`, `.a`, `.q` or `.B`. The root column's background, the load-error message colour, the progress indicator colour, the search text colour, the cursor colour and the field container colours all come from those letters. Locals are typed as `q1_2`, `b1_2`, `z2_2` and `i3.m_2`. Each restartable function ends by taking `composer.r()` and writing the restart lambda straight into a field `d` on the returned `v1_2`. Reading any of this means mapping the letters back to meaning in my head every time.

The fix is to name things for what they are. The theme becomes `ColorScheme` read through `ColorSchemeKt.LocalColorScheme`. The fields become `background`, `onSurfaceVariant`, `primary`, `onSurface` and `outlineVariant`. The local map becomes `CompositionLocalMap`, the remembered query holder becomes `MutableState`, the colour-scheme local becomes `ProvidableCompositionLocal`, and the font becomes `androidx.compose.ui.text.font.FontFamily`. The restart tail becomes `ScopeUpdateScope scope = composer.endRestartGroup()` followed by `scope.updateScope(...)`. Calling `updateScope` is better than poking a field, because the call names the intent. The empty-slot check in the search field compares against `Composer.Companion.getEmpty()` instead of `e1.n_2.a`.

I could add comments beside each letter and leave the code as it is. But comments drift, and the same letters repeat across many screens. Renaming at the type and field level fixes every reader at once. The `FillElement` import also goes: the fill modifiers from `androidx.compose.foundation.layout.b_2` are held as `t1.n_2`, which is probably the type the modifier helpers already take. That keeps this file from depending on a layout-internal class.

The colour mapping is the risky part. One wrong letter-to-role pairing would silently repaint part of the screen. I have to be sure that `n` is background, `s` is onSurfaceVariant, `a` is primary, `q` is onSurface and `B` is outlineVariant. The focused and unfocused containers both read `outlineVariant`, just as both read `B` before. The empty-sentinel comparison relies on identity (`initializer == empty`), so `getEmpty()` must return the very same object the composer stores, not an equal copy. The restart lambdas must still get the caller's `changed`, not `dirty`, with the same constructor arguments: the full parameter list for `ElectionPointsContentWrapper`, `PointsListRecomposer`, `ScopeUpdateBlock` with tags 2 and 1, and `ElectionPointComposables` with 5. Group keys such as -1622444622 and the skip masks stay as they are.

The same vocabulary has to reach the other screens that share these patterns, so the codebase reads uniformly. That includes the feedback, support contacts and balance screens. In the feedback screen, the raw `composer.T` and `composer.S` field reads also become `getCompoundKeyHash()` and `getInserting()`, matching what this file already uses. Other screens that still use the old letters still need a look.

A test should pin down that the output does not change. A screenshot or semantics test of the content, error, loading and search states should show the same colours as before. That means the background on the root, onSurfaceVariant on the error text, primary on the spinner and cursor, and outlineVariant on the search container. A recomposition test should check that changing one parameter still restarts each function through its scope. It should also check that the search query's remembered state survives a recomposition, which confirms the empty-slot sentinel still matches.